The home tab's hot course and hot teacher lists always fetch from one hard-coded server address. That makes it impossible to point them at a different backend, such as a local stub during tests. The base address should be overridable through the `beikao.api` system property, falling back to the current server when the property is unset.

Right now `getA` and `getB` in `Frag_A` each build an OkHttp request against a full literal URL. The server host, port and the `Api.php/Api/` path are repeated in both. A test can't redirect these calls, so it has to reach the real server. I want one place that yields the base address. It reads `System.getProperty("beikao.api", ...)` with today's address as the default, and each request appends its endpoint name, `getHotStudyList` or `getHotTeacherList`. A system property is the lightest seam. A test can set it before the activity starts and restore it afterwards, and nothing in the fragment's lifecycle or constructor has to change. The value keeps its trailing slash, so a configured address has to end in one too.

Other fragments probably hold similar literal URLs and still need a look. The test should start a local stub server and set the property to its URL. It should then check that both ListViews fill with the stub's records and show the expected text for a course and a teacher.